The sign-card screen compares the result from the identity-verification screen against a bare 301, so nothing tells a reader what that value means. If the identity screen ever changes its "jump" result code, these checks fail silently. The sign-card screen should follow the identity screen's own definition of that code.

In three callbacks in SeSignCardActivity, after the identity step, RESULT_OK leads to successFinish() and 301 leads to finish(). In the third callback an else branch also calls finish(). The 301 is a magic number that only means something next to SeIdentifyActivity's own result. The same cleanup is happening elsewhere in the project: the mine fragment now uses SeSettingActivity.SET_RESULTCODE instead of 2000, and setCacheMode(2) now uses WebSettings.LOAD_NO_CACHE. So I'll point at a named constant on SeIdentifyActivity, RESULT_JUMP, rather than add a private constant here that could drift from the code's real owner.

Behaviour must stay exactly the same, so RESULT_JUMP has to equal 301 and be the value SeIdentifyActivity actually sets on its jump path. I'll check that, and look for other callers still using 301. I'm leaving the third callback's redundant else branch alone. Any test should confirm that a RESULT_JUMP result still calls finish() and not successFinish().